Event bus calls across the app go through an unclear name, `a_2.a().b(...)`, with `c(this)` and `d(this)` for register and unregister. A reader cannot tell what these calls do. The AI workshop generation flow posts its task and refresh events this way. The shared bus should be reached under a readable name so these call sites explain themselves.

In `generateAi`, after `AiPickerPhotoUtil.generateAiPhoto` returns, the code posts `AiWorkShopGenTaskApiEvent` through `a_2.a().b(...)`. It then opens `AiTmpDetailActivity.launchGenUI` and posts `AiWorkShopHomeRefreshEvent` the same way. The class and method names say nothing about their purpose. I read `a()` as getting the instance, `b` as post, and `c`/`d` as register/unregister, so I am exposing them as `SharedEventBus.getInstance()`, `post`, `register` and `unregister`.

I am renaming rather than adding an alias or wrapper, so there is one name for one bus. That means every call site changes together: the picker screen's `nextClick`, `AiDetailVM`, `DiscoverVM2`, `AiPushActivity`, `PhoneContactRecommendDialogAlert`, `AiWorkShopTemplatesVM`, and the register/unregister calls in `AiTmpDetailActivity`. Other modules may still use `a_2` and need a search. Behaviour has to stay the same: the task event goes before the detail screen opens and the refresh event after it. A test should check that order, and that subscribers registered via `register` still receive both events.